Several GUI test classes each carry their own private copies of the same small helpers: finding a menu item by its text through nested menus, finding the visible label editor frame, reading a private field by reflection, and clicking a dialog button by its label. The copies drift and make every test longer than it needs to be. The shared test support class should offer these helpers once, and the tests, including the preferences test, should use them. The tests should behave as they do now; only the duplication goes away.

PreferencesTest opens a new label, opens the options dialog, fills every field from the FIELDS table, presses OK, and then checks that the fields are kept, that a language change relabels the menus and that a grid change shows in the editor. To do this it has its own private helpers. editor walks frame.desktopPane.getAllFrames() and returns the first visible LabelEditorFrame. field reads a declared private field by reflection and turns a ReflectiveOperationException into an AssertionError. click finds a JButton by its text through TestSupport.find and calls doClick. A pair of item methods walks the menu bar and its submenus to find an item by text, and throws if none matches.

CutDimensionsTest and StartupWizardTest have near copies of the same code. CutDimensionsTest calls its reflection helper get. StartupWizardTest has its own loop that polls Window.getWindows for the wizard dialog. So the problem is not a failing test but the same code kept in several places. I am moving these helpers into TestSupport, which already holds the shared click, waitFor and find, and I am widening its class comment to say that it also holds the shared helpers.

Names matter here. TestSupport already has click(AbstractButton), which runs doClick through invokeLater so that a modal dialog does not block the test. The old private click(Container, String) clicks at once and returns whether a button was found. That is what dialog handlers need, because they must report whether they handled the dialog. If I put both under the same name in TestSupport, the code would be easy to misread. So the shared version is called clickButton. The handler that every test registers for LabelDimensionDialog, which presses OK when that dialog appears, becomes TestSupport.ok(LabelDimensionDialog.class) rather than a lambda copied into each test.

In PreferencesTest I static-import clickButton, editor, field and item from TestSupport. I delete the private copies and drop the imports they alone used: Field, JButton and JInternalFrame. The options handler keeps its own lambda, because it has to fill the fields before it presses OK, and it now ends with clickButton(d, Utils.getText("OK")). The set and menus helpers stay. They are specific to this test, and menus still needs JMenu, JMenuBar and JMenuItem.

The shared versions must behave exactly like the old ones, or the tests will change meaning. item must still recurse into submenus, skip null entries such as separators, and throw an AssertionError naming the missing text. editor must still ignore frames that are not visible, because the test compares the editor before and after with assertNotSame. field must still read declared fields on the object's own class, since the tests reach into the dialog's private components by name. clickButton must return false when the button is absent, so that a handler does not claim a dialog it has not answered. Other test files that are not shown probably still have their own copies. They need a look so they can also move to TestSupport.

No new test is needed. The existing tests are the check. PreferencesTest, CutDimensionsTest and StartupWizardTest should pass unchanged against the shared helpers. If a shared helper differs from one of the old copies, for example if item returns null instead of throwing, the failure will show up there.